Pipeline stages signal failure by throwing BaseFragment, a type whose name says nothing about a stage being unable to process its input. ZipSource, for example, throws it when a zip entry cannot be found. Stage failures should use a clearly named, dedicated checked exception, so callers can catch pipeline errors for what they are.

Today every stage signature uses BaseFragment: Step.process, Stage.process, runSteps and processInput. ZipSource.processInput throws it with "Unable to find zip entry with name: " when produce returns null. The name is unclear and does not describe the failure. I am replacing it with a dedicated checked exception, StageException, in the pipeline package. It keeps the single message constructor, so each throw site changes only its type name. Because it still extends Exception, callers must still declare or catch it, and the checked-exception contract stays the same.

The change has to go through every throws clause together. Step, Stage, ArrayStage and ZipSource all declare it, and any other Step implementation or caller that catches BaseFragment probably needs updating too; I still need to check for those. A test should confirm that ZipSource, given a missing entry name, throws StageException with the expected message, and that a wrong input type in Stage.process ends in a ClassCastException rather than a StageException.